For long synthesized utterances, the logged audio length and speed factor come out wrong, sometimes negative. The audio duration should be computed correctly however many PCM bytes a request produces, so that performance metrics for long texts stay trustworthy.

After synthesis, when the request is no longer in the service's active set, I take audio length from the byte count in intRef.element: divide by 2 for 16-bit samples, multiply by 1000, and divide by ttsEngine.getSampleRate(). All of that runs in int arithmetic. Multiplying by 1000 overflows once the sample count goes past about 2.1 million, which is roughly 45 seconds at 48 kHz. The audioMs value then wraps, and speedFactor, which is audioMs divided by elapsed, turns negative or nonsensical.

My fix is to make the 1000 a long literal. That forces the multiply and the divide into 64-bit math, and I cast back to int only at the end, where the millisecond result easily fits. I prefer this to reordering the math, for example dividing by the sample rate first, because that would throw away sub-second precision. It is also simpler than widening audioMs or intRef, and the speedFactor expression stays unchanged. Other places that turn byte counts into durations may have the same pattern and still need a look. A test should feed a byte count that overflowed before and check that audioMs comes out positive and correct.